Our controllers call Service.execute with bare integers for the HTTP method, 0 or 1, and the comments echo "method code 1". Nobody reading them can tell which verb a call uses. We want every call site to state its verb plainly, so mistakes are easy to spot.

In AddLocationController the save call passes 1 as the method argument to Service.execute. The comment above it describes this only as "method code 1". Other controllers do the same: getMobileUserSavedLocations, getCategoriesList and getUserPrivacyFlags pass 0, and the rest pass 1. These appear to line up with Volley's Request.Method values, where 0 is GET and 1 is POST, so Service probably hands the integer straight to Volley. I still need to check how Service maps it. The literals are the only problem. A new enum or a wrapper inside Service would also work, but it would change Service's signature for no benefit, since Volley already defines the constants.

So in each controller I import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. I also fix comments such as "Sent with method code 1" to name the verb. The values stay identical, so behaviour shouldn't change. A test could check that the add-location request still goes out as a POST with the same LocationItem JSON body.